The team-selection dialog on the home screen is built once and then reused. When it is opened again, it still shows the list from the first time, even if the underlying team data has changed since. Reopening it should show the current list.

In NewHomeFragment, showDialog builds the dialog, inflates dialog_select_team, and wires up the views and the adapter only while dialog is null. On every later call it goes to the else branch and only calls dialog.show(). The adapter is never told that its backing data may have changed. The list view therefore keeps drawing whatever it laid out the first time, and any teams added, removed or changed in between do not appear.

The smallest fix is to call adapter.notifyDataSetChanged() in the else branch, just before dialog.show(). Rebuilding the dialog on every call would also work, but it would throw away the caching the code clearly intends. This assumes the adapter reads the same list the rest of the fragment updates. If that list is instead copied into the adapter, notifying alone would not help, so I should check it. adapter should be non-null here, since it is probably set during the first build. I also need to update the comment. A test should open the dialog, change the team data, reopen it, and check that the list shows the new entries.